In the payment history screen, choosing a second route, or refreshing after choosing a modality, does not reliably keep what was chosen. The table should show only the matching rows, with a single header row, so an admin can trust the filtered view.

In ReporteHistorialAdapter, imprimir builds a new TableRow on every bind and adds it to tblSemanas without removing what was there. A recycled or rebound view therefore stacks the new report's row under the old one. I clear tblSemanas just before adding the fresh row. I prefer this to reusing the existing TextViews because the method already rebuilds everything per bind, so replacing the row is the smallest fix. The screen side needs a look too. The route field should still show the second pick after filtering, and the header table probably gains a second row when a refresh rebuilds it, so it should end up with exactly one.

I pin this down with an end-to-end test in HistorialPagosTest. As admin with 11 rows, I pick route 0, then route 1, and wait for 2 rows. I check that the route text equals adapter item 1. Then I clear the route, pick modality 1, wait for 2 rows and refresh. After the refresh the header table must hold one child with 5 + 20 cells. A separate adapter test rebinds a single row and expects tblSemanas to hold one row.